The per-event fields in the trace reader and its event holder have names that do not match what the values are. The second signed short is used as each event's loss figure, yet it is called a "point value". The flag that marks the end event is called "enabled". Other names such as threshold, span, operator and verbose are just as unclear. Anyone checking the reader against the key-event layout, or working on the event list, has to guess what each value means. Rename them to their real meanings (slope, loss, reflectance, technique, end event) without changing any parsing or output.

Both key-event layouts in the reader use the same sequence for each event. They read an unsigned short for the sequence and an unsigned int for the position. Next come two signed shorts and another unsigned int, then a six-character code, a two-character string and a C string label. Only the newer layout adds five 32-bit values. The reader stores these through `setThreshold`, `setPointValue`, `setSpan` and `setOperator` on `TraceExporter`. The event holder's constructor takes a `verbose` flag, which is true only for the last index. `setCode` copies that flag into `enabled`. So `isEnabled` really means "this is the end event", and that is how the reader uses it. It picks `endEvent` with it, chooses `BEndEvent` with it, and uses it to decide whether a `FibreSpan` follows.

The values are used in ways that show their meaning. `getPointValue()/1000` fills the values of every event, and the comment's example turns -350 into -0.35, which reads like a loss in dB. `getThreshold()/1000` of the next event fills the span after each event, which fits a slope (attenuation) for the fibre leading up to that event. In this key-event layout the field order is slope, loss, reflectance, then the code and the technique characters. So I rename threshold to slope, pointValue to loss, span to reflectance, operator to technique, enabled to endEvent and verbose to last. The setters, getters, fields and copy constructor in `TraceExporter` all change together.

I am keeping this a pure rename. I leave the read order, the signed or unsigned reads, the /1000 scaling and the control flow exactly as they are. The types stay too: reflectance is still a long read with `readUnsignedInt`. Fixing how those values are read would be a separate change and would need its own check against real files. Changing names and behaviour in one step would make both harder to review. Adding wrapper accessors while keeping the old names would leave the confusion in place.

The end-event logic has to stay the same. `setCode` still sets `endEvent` from `last`, and `last` is still `i == eventCount - 1`. That means the last event is still the one that ends the loop in the span builder, so the `events[i+1]` lookup behaves as before. The comments still talk about the "last enabled event" and a final event that "must be enabled". They may be worth rewording to say "end event", but that is optional. `TraceExporter` also uses these fields further down, probably in its writer near the later section that changes too, so every reference there has to follow the new names or the build fails. I still need to search the rest of the project for callers of the old accessor names.

A test should read a sample file in each layout and check that the event list matches what it was before. It should check the class of each event, the offsets and lengths, and that the span values come from the next event's slope/1000 while the event values come from loss/1000. It should also confirm that only the final event is treated as the end event.